The vertical and horizontal pair snappers can only be built from the full snapper object, although they only read three of its settings: the snap-line margin and whether snapping to gaps and to centers is on. This ties the snap-line generation to one concrete class, so it cannot be driven from any other source of snapping settings without dragging the whole snapper along. I want both pair snappers to depend only on a narrow snapping-settings abstraction. The snap lines they produce must stay exactly the same for the same inputs.

Today VerticalSnapper keeps a final field this$0 typed as Snapper, and its constructor takes a Snapper together with the scene and the two collections of fixed node and segment snap lines. While building lines for a pair of nodes, it reaches back into that object only through three static accessors: Snapper.snapLineMargin(this$0) to stretch each line past both nodes, Snapper.snapsToGaps(this$0) to decide whether gap segments and equal-gap node snaps are emitted, and Snapper.snapsToCenters(this$0) to decide whether center guide snaps follow. HorizontalSnapper has the same structure along the other axis. Nothing else from Snapper is used in these visitors.

So the coupling is much wider than the need. I plan to retype the field and the constructor parameter to SnapContext. I will switch the three accessor calls to SnapContext.snapLineMargin, SnapContext.snapsToGaps and SnapContext.snapsToCenters, with the same argument. I considered passing the margin and the two flags into the constructor as plain values. That would drop the back-reference entirely, but it would fix the settings at construction time rather than reading them each time a pair is visited. It would also change the constructor signature of both visitors more than needed. Keeping a reference, but to a narrower type, preserves when the settings are read and keeps every call site almost untouched. I leave the field name this$0 and the parameter name snapper as they are. Their form is unusual, but renaming them is not part of this.

The line geometry must not move. The margin is still subtracted from the lower bound and added to the upper one. A gap segment still sits at the gap midpoint, so a bottom of 40 and a top of 60 give 50. The control flow around the flags stays exactly as it is. In VerticalSnapper's first-above-second branch, a false snapsToCenters makes the method return early, while the second-above-first branch wraps the center guides in a positive check. HorizontalSnapper follows the same pattern for the left-of cases. I keep both forms as they are, so that the choice of returned or skipped lines for each combination of flags is unchanged. Pairs that overlap on the snapping axis fall through neither branch, and that also stays the same.

Elsewhere, SnapContext has to exist and expose those three static accessors with matching results. Whatever constructs these visitors must pass a SnapContext. Probably Snapper either implements it or hands one out, and that still needs a look across the project. Any other SnapPairVisitor subclasses holding a Snapper reference should probably get the same treatment for consistency.

A test should build a small scene with two nodes separated vertically, and a second scene with two separated horizontally. It should run each visitor with gaps and centers enabled and then disabled in turn, and assert the exact snap lines collected. That means the gap midpoint, the line extents widened by the margin on both sides, and the presence or absence of gap and center entries per flag. The same expectations should hold before and after the retyping.